In the dose calculator, picking a different parameter resets the product used for the result to that parameter's first product. The product spinner, though, keeps showing whatever was chosen earlier. The dose then appears to be worked out for a product that is not the one actually used. The spinner should always show the product the result is calculated with.

When the parameter spinner in DDBPotion_Popup changes, the handler stores pm_position and sets pc_position to 0. The comment there explains that the first entry of the new product list is the only one the formulas use. It then recomputes result_value. Nothing moves spinner_data2, so if the user had selected, say, the second product for an earlier parameter, the spinner can still sit on position 1 while the result uses entry 0. The fix is to also call spinner_data2.setSelection(0) next to the pc_position reset. The alternative, keeping the user's product index, is not an option, because the formulas only use the first entry. I should probably check that the spinner's own selection listener does not recompute in a way that conflicts with this.

The test needs to reproduce the stale state. It selects parameter 2, picks product 1, then switches to parameter 1, idling between steps. It asserts the product spinner reads position 0 before the existing 100 L, 7 to 8, 10 mL check runs. That way the test shows both that the spinner is shown reset and that the result matches it.